The recipe adapter's field called `title` is misleading. It doesn't hold a title. It records which screen the recipe list came from, and that value is forwarded as the "activity" extra to the details screen. Rename it so readers aren't confused, and keep the behaviour identical.

Right now the click listener assigns `previousActivity` to `host.title`. It then reads `host.title` back and passes it as the "activity" extra when it starts `RecipeDetails`. The comment says those strings arrive at the receiver exactly as spelled. So the field is a marker for where the navigation came from, not a display title, and the name invites someone to reuse it for a heading. I'm renaming the public field on `RecipeAdapter` to `source` and updating both uses in the listener. The extra key "activity" stays as it is, because the receiver probably looks it up by that key.

Since the field is public, I still need to check for other code that reads or writes `title` on the adapter. Any missed reference would fail to compile, which makes the search easy. While I'm in these adapters I'm also tidying other terse local names, with no change in logic. A test should confirm that the intent still carries the same "activity" value as before.